The user payment request screen has no test for an expired login session. If a saved token is stale when a user opens the "PAYMENT STATUS" list, the app should show its error dialog. Confirming that dialog should send the user back to the login screen and clear the stored token. This keeps the user from being stuck on a screen that can no longer load, and from reusing a dead token.

The current tests for the user payment request screen cover the pending and cancelled lists, with their amounts and agent names. They do not cover what happens when the server rejects the saved token. The app keeps that token in the "tokenvalue" shared preferences under the key "token". I want a test that puts "expired" there through RuntimeEnvironment's application context, then opens "PAYMENT STATUS" with the existing open helper. It waits until ShadowDialog's latest dialog is not null and holds an error_button, and clicks that button.

The BankDetails test for the same case also checks the "Session expired, please login again" message. On this screen the more useful things to pin down are two. First, started(activity, LoginActivity.class) shows the login screen is launched. Second, reading the token back afterwards returns null, so the stale value really is cleared and not just left in place while the user navigates away. I wait on the dialog instead of checking it straight after open, because the list loads asynchronously and the dialog only appears once the request fails. The test needs imports for Context, RuntimeEnvironment and ShadowDialog.